In the thumbnail loading task, the two scale factors used to centre-crop video frames are called scale1 and scale2, so a reader cannot tell which is width and which is height. They should have descriptive names, with no change to how thumbnails look.

When a frame loads, ThumbnailLoadTask computes two ratios: the thumb width from VideoRangeSeekBar over the bitmap width, and the thumb height over the bitmap height. It takes the larger of the two so the frame fills the thumbnail, then centres the overflow off-canvas. The names scale1 and scale2 hide which axis each ratio belongs to. That matters because the comment's example (1920x1080 into 100x100 gives 177x100) only makes sense once you know the height ratio wins. Renaming them to widthScale and heightScale makes the Math.max choice read correctly. I could drop the locals and inline the expressions, but that would bury the reasoning the comment relies on.

This is a pure rename, so behaviour, the casts to float and the int truncation of adjustedWidth and adjustedHeight stay exactly as they are. The same cleanup applies elsewhere: the onSwiped parameters in DragSortCallback and intent2 in MainMenuLauncher. Existing thumbnail output should stay unchanged, so no new test is needed beyond checking that the code still compiles.